The logging utility in the foundation utils package is reachable under four names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. Callers are split between them, which makes log calls harder to search and review. The codebase should settle on Logger as the one name every caller uses.

Right now the class is declared as LogUtils2, and Logger, LogUtils and LogUtil exist only as typealiases for it. In this download code the retry branch logs its "重试超限报错!" message, the retry count and the pause count through LogUtils2.info. Other files do the same through debug, error, log, isDebug and printException. I want one real name, so I'm renaming the class itself to Logger and dropping all three aliases. Simply preferring the alias would leave four spellings in place.

Dropping LogUtils and LogUtil means every file that still uses those names, or LogUtils2, has to move over. That includes Java callers that go through LogUtils2.Companion. I still need to check the rest of the project for them. The call sites keep their tags, messages and the retry/network conditions exactly as they are. Only the receiver name changes. A full build of every module is the real check that no reference to the old names is left.